In GameCanvas2's layout, the bottom text panel and the wrapped labels come out the wrong size. The panel's y position and height are worked out from a horizontal inset value rather than the height of one line of text. The labels are wrapped with a source other than the font the screen draws with. The panel should sit exactly one text line (plus its configured offset) above the bottom edge. Its height should fit that line, and labels should wrap using the same font that paints them, so text is neither clipped nor misplaced.

Right now the layout code sets the panel's y to the screen height minus ValueGate.getInsetX() minus settings[3]. It sets the height to getInsetX() plus settings[4]. The comment above says the field "sits one line plus settings[3] above the bottom", so the value subtracted should be a line height, not a horizontal inset. Using an X inset for a vertical measure is the bug, and the panel's size then follows the inset instead of the font. Likewise Gate.makeLabels is fed ValueGate.getLabelSource(). The comment warns that the paint width must stay in step with the wrap width, and that only holds if wrapping measures with the font used at paint time. Other screens such as MessageScreen are moving to ValueGate.defaultFont() and a font line height, so I'll use ValueGate.lineHeight() and ValueGate.defaultFont() here too. A separate constant would only drift out of step with them.

The x position, the width formula, the enabled flag from settings[5] and the callback ordering stay as they are. The wrap width expression also stays. A test should check that the panel's y is the screen height minus one line height minus settings[3], and that its height is the line height plus settings[4]. It should also check that labels wrap with the font used for drawing, so no line overruns the given width.